After the antivirus screen resolves running apps, those apps can still be offered again by the antivirus and optimize screens. Resolving should record each app with the time it was handled, so neither screen lists it until that record is pruned.

Today `AntivirusViewModel.killAppRunningProcess` takes a `List<String>` of package names. It sets `isFinished` to false synchronously, then launches the repository call in `viewModelScope`. The repository side is moving to app records: in the new test, `getAppRunningProcess()` yields objects with a `packageName`, and `killAppRunningProcess` takes that list straight back. That test also shows the resolved apps are saved under `key_list_app_optimized_5_min_ago` as `MyApplicationInfo` entries with a `timeOptimized`. A bare string cannot carry that time or match the type the optimize side already persists. So I am widening the view model parameter to `List<MyApplicationInfo>` and importing the model, rather than mapping back to strings at the boundary. The synchronous reset of `isFinished` stays as it is.

Other code has to follow. `AppManagerViewModel`'s `LiveData` lists change to `MyApplicationInfo`. The repositories build entries with the `(false, packageName, 0L)` constructor. The fragment that calls `killAppRunningProcess` probably passes strings now and still needs a look.

A test should pin down three things. Stopped and system apps are excluded. An app already recorded is left out by both repositories. After resolving, both lists are empty, and the saved record keeps the earlier entry and then the new one, with a time at or after the call.